The screen for updating banking details cannot be built or opened. The fragment refers to names that no longer exist: the account type enum, the generated layout binding fields, the country lookup, the validation rule's error text, and the base class's state callback. It is also not registered in the activity's fragment injection, so it cannot be created there. Users should be able to open the screen and edit their banking details with the same behaviour the fragment already describes: prefilled fields, country and account type dropdowns, IME chaining and validation errors.

Right now the fragment reads like a sketch written against names that do not match the rest of the project. It imports AccountType from the booking2 entities, but the enum there is BankAccountType. It reaches into the binding through fields like countryEditText, accountTypeEditText, contentView, and firstName.editText, while the generated BillingUpdateBinding exposes different names. It calls Country.fromString, rule.errorText, setBillingDetails and setError. Its onViewStateUpdate override calls super.onStateChanged instead of the method it overrides. None of this compiles, and the dependency component has no provider entry for UpdateBankingDetailsFragment, so the fragment factory map cannot build it either way.

My plan is to bring the fragment into line with the real names and leave its behaviour as it is. For the enum I import BankAccountType under the alias AccountType. The rest of the file says AccountType in several places, including AccountType.values() and the label mapping in the text watcher, and the alias leaves all of those untouched. For the view model I give viewModels an explicit UpdateBankingDetailsContract.ViewModel type and pass viewModelFactory directly instead of casting it to ViewModelProvider.Factory. The nav args property gets an explicit type.

On the binding, the root for boundView is coordinatorLayout. The country and account type fields are generated as passwordEditText and emailEditText. Those names are unclear for what they hold, but they are what the binding offers, so I anchor the popups and text watchers to them. The included input layouts are firstView, secondView, thirdView, headerView and footerView, each with an input view. I map them by the order the old code used. firstView is the first name, secondView the last name, thirdView the routing number, headerView the account number and footerView the confirmation. Getting this mapping right matters more than anything else here, because every list in the file depends on it. The prefill list must leave thirdView out, so the routing number stays empty. The focus listener list must leave footerView out, since a view holds only one focus listener and the confirmation check installs its own. The IME list must keep footerView last, so it is the field that keeps its own action.

The smaller API renames follow the model classes. billingDetails and error are assigned as properties, the binding model is set through setBillingModel, Country.fromName parses the typed country, and rule.errorMessage is resolved against resources. In onViewStateUpdate I call super.onViewStateUpdate so the base class still receives the state before the loading flag is bound.

Outside this file, the main activity component needs providers for UpdateBankingDetailsViewModel, a lazy ViewModelFactory for the contract's ViewModel, and the fragment provider. The fragment also needs an entry in the fragment map next to UpdateBillingDetailsFragment. Otherwise the fragment factory cannot build the class even once it compiles. I should also check that the layout's generated field names stay stable, because this mapping silently depends on them.

A test should check that opening the screen with billing details prefills the first and last names and puts the account number into both headerView and footerView, while thirdView stays empty. It should check that typing a country name and an account type label updates the binding model only when the value actually changes. It should check that a non-empty invalid value shows the rule's error message on blur, while an empty field shows no error. Finally, it should check that a mismatched confirmation sets the error on the footerView model.